The PDP screen's argument class exposes its image URL through an accessor named getTitleImageUrl. Most other navigation classes call the same concept getImageUrl, including the zoom screen's arguments. This mismatch makes the navigation code inconsistent and harder to read. The PDP arguments should expose the image URL under the same name as elsewhere, and their toString output should use that same name.

PDPFragmentArgs currently reads the "title_image_url" entry from its arguments map through getTitleImageUrl. That accessor is used in equals, in hashCode, and in toString, where the field is labelled "titleImageUrl". The zoom screen's arguments already expose getImageUrl. The PDP directions and the global navigation directions are also being renamed to a navigate-prefixed style. So the PDP args stand out. I plan to rename only the accessor and the toString label to getImageUrl and "imageUrl". The bundle key "title_image_url" stays as it is, because the navigation graph and any callers putting that key into a Bundle depend on it. Renaming the key too would be a bigger change that reaches into the navigation resources, and nothing requires it.

The equals logic stays the same: a presence check on the key, then a null-aware comparison. The same is true of the hashCode arithmetic, so equality and hashing behave exactly as before. The one change anyone can observe is the accessor name and the toString text. Every call site of getTitleImageUrl, probably in the PDP fragment or its view model, still needs a look and an update, or the build will break. A test should check that a bundle with "title_image_url" produces args whose getImageUrl returns that value. It should also check that two args with equal URLs are equal and hash the same, and that toString contains "imageUrl=".